The activity base class and its sibling DI classes use opaque, unreadable names. Examples are the k() accessor, a ComponentOwner interface, a manager type called a_2, and a DefaultFactories helper. Because of this, nobody can tell which Hilt machinery the component and ViewModel factory come from, and nobody can work with the injection setup with confidence. The base activity should plainly declare that it manages a Hilt-generated component. It should expose that component under Hilt's own accessor name and build its default ViewModel factory through Hilt's documented activity path. Its behaviour must stay the same.

Right now BaseActivity implements ComponentOwner and exposes its component through k(). It creates its manager lazily with double-checked locking on a volatile componentManager field, guarded by componentLock. Its getDefaultViewModelProviderFactory fetches the framework's factory from super and passes it to DefaultFactories.forActivity. The logic is sound. The trouble is that every type it touches has a name that says nothing. The manager is a_2, the accessor is k(), and the factory helper lives in a package called viewmodel. So the class reads as custom plumbing when it is really Hilt's activity component manager.

I'll move the class onto Hilt's real types. It will implement GeneratedComponentManager<Object>, keep an ActivityComponentManager, rename k() to generatedComponent(), and call DefaultViewModelFactories.getActivityFactory. I'll keep the locking and the parent-factory handoff exactly as they are, and only update the comments so they use the new names. I could add an adapter that keeps k() alive, but then two names would stay in use, and Hilt's managers look up components through generatedComponent() anyway.

This can't be done in one class. BaseApplication has to move to ApplicationComponentManager with a ComponentSupplier that builds DaggerAppComponent. ActivityComponentBase has to implement ActivityComponent, ActivityEntryPoint, FragmentComponentBuilderEntryPoint and GeneratedComponent, so that getActivityFactory can find its entry point. MainActivity and any other subclasses or callers of k() will need updates, and I still need to search for those. A test should check two things: repeated or concurrent calls to generatedComponent() return the same component, and the default factory still wraps the framework parent.